The attendance-interface sync in PayManageBO builds its sal_person insert and update statements and its sal_interface updates by pasting field values straight into quoted SQL text. Any value containing a single quote, such as a person or area name with an apostrophe, breaks the statement and the sync for that person fails. Missing values only become NULL through a text search for 'null'. The sync should write whatever values the interface table holds, including quotes and missing values, without corrupting or rejecting the statement. Existing column mappings and status handling should stay as they are.

In the branch that creates a new payroll person, the code walks intfLinkList. For every mapping except chr_id1, it appends the sys_tn_detail column name to one list. It also appends the matching needMap value, wrapped in single quotes, to a value list. It then glues a generated chr_id, those values, year, month and last_ver into an insert string. It runs replaceAll("'null'", "null") on that string and executes it. The follow-up update of sal_interface does the same with chr_id, the area's chr_id, chr_code and chr_name, and ic_id. The other branch builds "col = 'value'" pairs for an update of sal_person keyed on chr_id1, and then updates sal_interface by chr_id1 in the same quoted way. The per_status and gostop_flag updates in both branches already use placeholders with an Object array.

The root problem is that values become part of the SQL text. An apostrophe in a name ends the literal early. The 'null' replacement is a workaround for Java nulls being concatenated as the word null. It also rewrites any value whose text happens to contain 'null' with quotes around it. The fix is to keep the statement shape and bind every value through the executeBySql(sql, Object[]) overload the file already uses nearby.

I want to keep the dynamic column lists, since they come from the interface configuration, and replace only the values with "?". For the insert I collect values in a list in the same loop that builds perSql, so column order and parameter order cannot drift apart. chr_id goes in first, because its placeholder comes before the mapped columns. year, month and last_ver go in last, matching the three trailing placeholders. For the update branch, each "col = ?" gets its value pushed in loop order, and chr_id1 is appended last for the where clause. I pass values through a small normalizing helper, sqlValue, rather than binding raw objects. I still need to check that it exists and maps both a Java null and the literal string "null" to a real null. That keeps the old replacement's effect on missing values without the text search. The freshly generated chr_id does not need normalizing.

Edge cases matter here. The old code quoted everything, so numbers went to the database as strings and relied on implicit conversion. Bound parameters carry the Java type, which is probably fine, but it is worth a look for columns like year or month. If intfLinkList contains nothing besides chr_id1, both branches still call substring(1) on an empty string. That behavior is unchanged, so I leave it alone. The kq_flag and sal_flag literals and the column-to-column assignments (per_status = kqper_status) are constants, not data, so they stay inline.

Nothing outside this method needs changing as long as the array overload of executeBySql is used the same way as in the neighbouring per_status updates. The string-only calls and the replaceAll lines can simply go away.

A test should feed needMap a name containing an apostrophe through both the new-person and existing-person branches, and check that the stored value round-trips exactly. It should check that a null needMap entry ends up as SQL NULL. It should confirm that the area fields and chr_id1 land correctly in sal_interface. It should also verify that the number of placeholders equals the number of bound values for a mapping list with several columns, with chr_id1 excluded.